The phone login, register, bind and set-password screens each implement the shared phone/password layout's listener with their own callback names. The set-password screen's names match nothing the layout calls, so it never gets tip or next-button updates. All screens should use one listener contract.

In SetPwdAct the anonymous OnPhoneListener overrides onPhoneError, onPhoneReset and onPhoneValidChanged. PhoneLoginAct, BindPhoneAct, PhoneVcodeAct and PhoneAct each use yet other names for the same three events, apart from BindPhoneAct's onPhoneError. So each screen agrees with the layout only by luck. The layout's listener settles on three default methods: onCountryClick, onTipChanged(int) with a string resource or 0 for none, and onNextEnabled(boolean). I rename the SetPwdAct overrides to match. The bodies stay as they are: a code of 0 hides the tip, any other code goes to the tip view, and validity drives nextButton.

SetPwdAct hides the phone row with setPhoneLayoutVisibility(View.GONE), so the country tap can't happen here. Because the interface gives a default, I could drop onCountryClick, but I keep an empty override so the screen shows it ignores the tap. The other phone screens get the same renames. The email listener in EmailInputListener also needs its names checked against EmailAccPwdLayout. A test should feed SetPwdAct's listener a tip of 0 and then a non-zero tip, and check that the tip is hidden and then shown. It should also toggle onNextEnabled and check that the button's enabled state follows.